When the background service is destroyed, its floating overlay views (such as the rotate icon) can remain attached to the window manager. Destroying the service should remove every view it added to the window manager, so no stale overlays linger and nothing leaks.

MainService puts views on screen through the window manager. The rotateIcon is one of them, and it gets hidden by setting it to GONE after a timeout. Hiding a view is not the same as detaching it. The existing test idles the main looper for four seconds, checks that rotateIcon is GONE, and stops there. Nothing checks what onDestroy leaves behind. My guess is that onDestroy does not call removeView for every view the service added, so the views stay registered with the window manager after the service is gone. I'll need to look at how the service tracks its added views and make sure the cleanup runs even when an icon is currently hidden.

The test should pin down the outcome, not the mechanism. After calling service.onDestroy(), I extract the ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) and assert that getViews() is empty. That catches any view left attached, not just rotateIcon. It needs imports for ShadowWindowManagerImpl and Shadow.